In gameTaskRequest, the awaited response is stored in a variable named `code`. The status check therefore reads `code.code`, and the error path reads `code.message`, which is confusing. The variable should have a name that says it holds the whole parsed response, matching the request helpers being cleaned up alongside it. Behaviour must not change.

Today gameTaskRequest posts member_id, uid and id to GetGameTask. It parses the reply with GameTaskRequestParser, awaits it and keeps it in `code`. It calls onSuccess when the status is 1 and otherwise shows the server message. The trouble is only naming. The local holds the full response object, so `code.code` reads as if a code has a code. That makes the status check easy to misread. Sibling helpers like taskRewardRequest and addAppointmentRequest have the same shape, and I am renaming their locals to `result` at the same time. Using one name keeps these wrappers consistent.

I am only renaming the local, not restructuring. Factoring out a shared helper would touch the call flow and is out of scope here. The fields sent, the parser, the code-1 condition and the message path all stay exactly as they are. The compiler already catches any missed reference. A test could pin down that code 1 calls onSuccess and that any other code shows the message without calling it.